Many activities, FontPositionActivity among them, declare their own `Context context` field that just points back at the activity itself. This field is redundant clutter that repeats across the codebase. Remove it everywhere, along with the import it needs, so the activities are leaner and consistent.

In FontPositionActivity, `Context context = FontPositionActivity.this` is assigned when the object is constructed. It only aliases the activity, which is already a Context through BaseActivity. The same pattern appears in most activities that extend BaseActivity. One of them even carries a comment saying the field is set before onCreate. So the field adds nothing, and it invites confusion about whether it holds a fully initialised context. I'll drop the field and the now-unused `android.content.Context` import in each of these activities.

Before removing it, I need to check every use of `context` in each class. Any remaining reference has to become `this` or `FontPositionActivity.this`; inside anonymous listeners the qualified form is required. Otherwise the class won't compile, or it could quietly bind to a same-named field in BaseActivity, which still needs a look. While I'm here, I'll rewrap the `mode` javadoc line that runs long. Compiling is the main check, plus a quick manual pass through saving and the toolbar title.